Our view-binding classes look up child views through a project-local helper, util.ViewFinder, and its entry points differ from class to class: some call findChildViewById, others find or findView. The lookup for every binding class should go through the view-binding library's own child lookup instead, one call for all of them. That gives every binding the same well-understood behaviour, so a missing view is reported the same way everywhere. Binding results must not change. Every view that is required today stays required, and a layout that lacks one still fails at bind time.

In RateOrderTopSectionBinding the bind method walks the required ids one by one inside a labelled missingId block. For each id it sets id, calls ViewFinder.findChildViewById(view, R.id.…) and breaks out when the result is null, so the code after the block can report which id was absent. Thirteen views are checked this way, from add_review_tv through total_items_value_tv. Some of them, such as addReviewTv, are looked up only to enforce that they exist. The sibling bindings follow the same pattern but reach the helper as ViewFinder.find(view, id) or ViewFinder.findView(rootView, id).

The problem is the helper, not the pattern. One small utility exposes three names for what is meant to be the same operation. That makes the bindings harder to read and invites drift if one variant's behaviour ever changes. These classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath, and it has ViewBindings.findChildViewById, built for exactly this lookup. Using it everywhere removes the local indirection and gives every class the same contract.

I considered standardising on one of the existing ViewFinder names and keeping the helper. That would still leave us maintaining code the library already provides, and it does nothing to make these classes look like ordinary view-binding code. Calling findViewById directly on the root with a cast is another option, but it spreads casts through every class. The library method is generic in its return type, so the assignment to TextView, View, LoadingButton and so on infers the type with no explicit cast. I only swap the import and the call target. The missingId structure, the order of checks and the comments about required-but-unused views all stay as they are.

The null contract is the main thing to get right. The break missingId logic depends on the lookup returning null for an absent id rather than throwing. I need to confirm that the library method behaves that way, and that it searches the descendants of the view it is given, so that view, rather than rootView, still works here. A view whose id exists but has the wrong type would fail with a cast error at the assignment, not through missingId. That is worth being aware of, but it is not something I am changing. Because the checks stay in the same order, the first missing id is still the one reported. In this file the calls pass R.id constants directly rather than the id local; I keep that form.

The same replacement runs through the other bindings, including the order details summary header, registration and login classes, and probably more of them. Each needs its import switched and each find or findView call rewritten. Once no binding references util.ViewFinder, the helper can probably be deleted, but I should first search the project for any remaining callers outside the bindings.

For tests, binding a fully populated layout should succeed and expose the same views as before. Removing a single required view, including one that is never stored such as add_review_tv or iv_raya_illustration, should still make bind throw, and the error should name that id. Removing two views should report the one checked first. A test that a plain View id like page_separator accepts any view type would also pin the typing behaviour.